The kernel class that represents an open construction document is being renamed across the codebase. The rest of the project, including the geometry modes, now refers to it by its new name and imports it from the consolidated geometry package. ConstructionLoader still uses the old class name everywhere. It therefore no longer lines up with that code and will not compile. The loader has to follow the rename, and its public API should keep the behaviour it has today.

Right now ConstructionLoader refers to the old ConstructionContext type in several places. It is the type of the public `construction` field and of the private constructor's parameter. `forConstruction` casts the result of the static `instances` map lookup to it. `moveElementByLabel` and `refreshView` use its static `eventBus` to publish. `createEmptyText` instantiates it to get a fresh `documentName`, and `exists` checks the `instances` map. The modes now import `ConstructionKernel` from `app.geometry`, use `ConstructionKernel.eventBus.publish` (or `handleEvent`, in DefineSequence), and take it as the parameter of `attach`. So the kernel type has a new name, and the loader is out of step with it.

I want a straight rename and no compatibility alias or leftover subclass under the old name. Keeping both names would split `instances` and `eventBus` usage across two types and hide which one is the real kernel. The logic stays the same: lookup by document name, the null return when no instance exists, publishing the construction after a move or refresh, and returning the new kernel's `documentName`. One thing still needs a look. The loader's imports and the package of `mainClassRef`'s target may need adjusting, depending on where ConstructionKernel now lives. Any caller that reads the public `construction` field as ConstructionContext also breaks and has to be updated. A test should check three things. A created document is found by `exists` and by `forConstruction`. An unknown name yields null. `refreshView` still publishes on the shared bus.